When a user denies the location permission while submitting a patrol point, the point is saved without its visit time, and the note fragment stays visible afterward. Resuming scanning can also crash if the scanner was never created. The point should keep its visit time, the form should close, and resuming should not crash.

In the permission-denied branch, the current code just calls savePatrolling(). It skips the steps the normal path probably runs first: copying visitedDate into currentState.visitedOn, hiding fragmentHost, and clearing currentState. So the saved point loses the visit time that the comment says it should keep, and the form stays on screen. I'll run those steps in that branch too. I'll copy visitedDate only when it's non-null and then reset it, hide fragmentHost, and null out currentState before calling savePatrolling(). I should check that savePatrolling() doesn't read currentState itself. If it does, the clearing has to come after it.

Separately, resumeScanning() calls codeScanner.startPreview() with no check. When codeScanner is null, probably because the camera isn't set up yet or its permission was refused, that throws. A null guard is the smallest fix. A test should deny location during submit and check that visitedOn is stored, the fragment is hidden, and resuming scanning without a scanner doesn't crash.